The coroutine and lambda classes return a project-local unit object instead of Kotlin's own `Unit.INSTANCE`. Callers and Kotlin code compare against the real `Unit`, so results can disagree across the boundary. These blocks should return the standard Kotlin unit so they interoperate with Kotlin callers.

Right now `CacheFlushContinuation` uses `UnitResult.INSTANCE` in two places. `invoke` builds a fresh block through `create`, calls `invokeSuspend` with that value, and returns it. `invokeSuspend` runs the picture DAO write through `DBUtil.performBlocking` and then returns the same object. Kotlin code that gets this result, such as coroutine machinery or anything typed as returning `Unit`, expects the real `kotlin.Unit` singleton. A separate local object is a different instance and type, so any identity check or cast against `Unit` probably fails. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both spots. I am not keeping a local wrapper, because any mapping layer would just reintroduce the mismatch.

The DAO call and its `false, true` arguments stay untouched. The same substitution is going through `PictureInfoWriter`, `AppUtils`, `TaskCountObserver` and other classes, for both `UnitResult` and `UnitValue`. I still need to check whether anything else references those local unit classes before dropping them. A test should assert that `invoke` returns an object identical to `Unit.INSTANCE` and that the DAO write still runs.